The withdrawal screen's private helper for fetching the user's info is named getUserInfo_2. The "_2" suffix is unclear and reads like a leftover duplicate. It should get a descriptive name that matches the sibling account-security screen, so readers understand what is called on create, on restart and after a successful withdrawal. Behaviour should not change.

In TixianActivity, getUserInfo_2 wraps Api.getUserInfo. Its callback passes the response to setUserInfo and pulls the "data" field out of the JSON. The helper is called from three places: in setup after setAccountButtonStyle(6) and before setRuleText(), in onRestart, and after a withdrawal request returns code 0, right after WithdrawalSuccessActivity is started. The "_2" suffix says nothing about what the function does and hints at a first version that may not exist.

I'm renaming it to loadUserInfo and updating all three call sites. ZhanghuAnquanActivity has its own private getUserInfo_2, and I'm renaming that to loadUserInfo as well so the two screens read the same. Because both helpers are private, nothing outside each class should depend on the old name, though a project-wide search for leftover references is still worthwhile. The bodies stay as they are, including call order and callback handling. No new test is needed: the check is that the project compiles and that user info still refreshes on create, on restart and after a successful withdrawal.